The trending catalogue's base URL can be overridden today only through an app preference, which is awkward to set from a test or an outside harness. It should be overridable from the JVM process itself, falling back to the bundled trending_base_url string, so tests can point the trending page at a local server.

Right now ApiClient.getBaseUrl reads the "base_url" key from the "trending_settings" shared preferences. It falls back to R.string.trending_base_url when that key is absent. Pointing the client elsewhere means writing into that preference file, which ties the override to app storage. I'd rather key it on the Java system property trending.url, with the same string resource as the default. It is a one-line change in getBaseUrl, and create keeps calling it, so callers don't move. The class comment has to describe the new source too.

One edge case: a system property lives for the whole process, so a value set by one test can leak into the next unless it is cleared. Stored preferences never came into that. TrendingPageTest's pointAt helper has to switch to System.setProperty. A test should pin down that a property set that way is the URL the trending page requests, and that the resource value is used when the property is unset.